The list screens that use SmartRefreshLayout, starting with the store list, still implement the refresh listener with single-letter methods like b, d, s and t. They should use the library's readable refresh and load-more names, so the pull-to-refresh behaviour is clear and easier to maintain.

In the store list, the anonymous OnRefreshLoadMoreListener overrides methods named b and d. The comments say one ends loading at once because there is no paging, and the other reloads the list through loadStores. The code also calls srl.s() and srl.t(). From the comments these probably mean finish-load-more-with-no-more-data and finish-refresh, but the names themselves say nothing. I am moving to the readable SmartRefreshLayout API: onLoadMore calls finishLoadMoreWithNoMoreData, onRefresh calls loadStores, and onNext calls finishRefresh before it clears stores. Behaviour should stay the same. I keep the clear-first order, so a reload of 5 stores still shows 5 rows, not 10.

The same rename goes through the other list screens: lease orders, recharge records, car lists and the cash pledge list. Where they import a.j or c.e, or call R, P or O, those become RefreshLayout, OnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The remaining unshown screens still need a look. A test should check that pulling down triggers exactly one loadStores call and ends the refresh. It should also check that pulling up makes no request and marks no more data.